The JSON models in the farmer-sales, home, onboarding, insurance and shared model packages, CardResponse among them, mark their field-name mappings with an annotation imported as gd.c_2. That name is unclear to readers and tooling. These models should use Gson's standard SerializedName annotation so the key mapping is explicit and behaves as Gson expects.

CardResponse maps its fields with an annotation imported from gd.c_2. Those fields are data, metadata and button, plus the nested Data, Metadata and CardButton fields such as deep_link, alt_text and is_primary. It is unclear what gd.c_2 is. A reader cannot tell at a glance that it sets JSON key names, and it may not be the annotation Gson reads. If Gson ignores it, keys like deep_link and is_primary would not bind to deepLink and isPrimary. The fix is to import com.google.gson.annotations.SerializedName and use it in every place, keeping every key string as it is. I'm keeping the class shapes, nullability and defaults as they are. That includes CardButton.isPrimary staying a Boolean? with no default.

The same swap applies to the sibling models: BannerItem, SplitCardItem, VideoCardItem, Banner, OBMediaData, ReturnPolicy, VerifyOTPResponse and others. VerifyOTPResponse uses the @field: use-site target, and that target stays. Some files also import odd Gson types such as e_2 and j. I'm leaving those alone here. There are probably more users of gd.c_2 elsewhere, and a search should catch them. A test should parse a sample JSON payload with snake_case keys into CardResponse and check that deepLink, altText and isPrimary are filled in.